The RSVP item classes check for null parameters and compare fields in equals through a helper with the unclear name vi.i_2, using one-letter methods f and a. Anyone reading EditableRsvp or NotEditableRsvp has to look elsewhere to learn what those calls do. Please use the standard, self-describing Kotlin runtime calls for these null-parameter checks and equality comparisons instead. Behaviour must stay exactly the same: same exceptions for null arguments, same equals results, same parcel format. The same cleanup is happening across other app files.

Right now RsvpItem's two final subclasses go through vi.i_2 for two jobs. vi.i_2.f(value, "name") sits at the top of the NotEditableRsvp and EditableRsvp constructors, in EditableRsvp's copy path, in writeToParcel and in EditableRsvpCreator.createFromParcel. It acts as a null-parameter check carrying the parameter's name. vi.i_2.a((Object) x, (Object) y) appears in both equals methods to compare userName and, for EditableRsvp, note, and it probably compares null-safely. The behaviour is fine. The problem is that the name says nothing, so every equals and constructor needs a side trip to understand.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f and areEqual replaces a, and I import Intrinsics at the top of the file. I'm not writing a local helper or inlining hand-written null checks and Objects.equals. The other classes being cleaned up, such as OpenUrl, ErrorAction, DayConfig and RsvpEditorKt, all use the Intrinsics calls, so one vocabulary across the codebase beats a per-file variant. Keeping checkNotNullParameter also keeps the parameter name in the failure, which a bare Objects.requireNonNull would not do unless I passed a message each time. I keep the argument strings exactly as they are: "rsvp", "userName", "note", "out", "parcel".

Some spots need care so I don't change behaviour. In the copy method, copiedUserName can be set to null in its else branch and is then checked. A null name still fails there with the "userName" label, before any EditableRsvp is built, and that stays. In writeToParcel the check runs on the local alias parcel2, not parcel, and it stays on that alias. In createFromParcel the comment about left-to-right argument evaluation still holds. The reads still happen in write order, and RsvpChoice.valueOf still throws for an unknown name. The equals methods keep their existing order: rsvp identity first, then note in EditableRsvp, then userId, then userName. NotEditableRsvp never equals EditableRsvp, because each equals does its own type check before the cast.

I keep the (Object) casts in the areEqual calls even though they aren't needed. They cost nothing and keep the change purely about the callee.

Beyond this file, the sibling files move the same way, and RsvpEditorKt also swaps ii.s_2 for kotlin.Unit. That file's onRsvpSelection parameter type still names s_2, so it needs a look to be sure it still resolves once that import is gone. I also want to search the rest of the project for remaining vi.i_2 references. That tells me whether the helper can be retired later or must stay for now.

Tests should pin down the unchanged contract. Each constructor should throw when given null for each non-primitive parameter, ideally with the message naming that parameter. Equals should hold for equal fields and fail when any single field differs, including note on EditableRsvp. An EditableRsvp and a NotEditableRsvp with the same user should not be equal. An EditableRsvp written with writeToParcel and read back through EditableRsvpCreator should come back equal to the original. Copying with a null userName should still fail the same way.